The group bill list screen still builds and sends its request through the old in-house networking classes, an older signing helper, and a top-level `ApiUrls` import. The other group and resource screens are moving to the xUtils HTTP stack, with `ApiUrls` nested in `AppConstants`. This screen should use the same stack and signing path so that it compiles against the new setup and behaves like its siblings.

Today `GroupBillListActivity` builds a map with paging fields and `version` set to "horsebean". It signs the map with `RequestSigner.sign`, which gives a `RequestParams` from the old `http` package. It then sends a POST to `ApiUrls.TOUR_FINANCIAL_LIST_URL` through `toolkit.HttpClient`, using `Request.HttpMethod.POST`. The sibling activities (group list, member, detail, resource list, traveller edit) are switching to xUtils' `HttpUtils`, `com.lidroid.xutils.http.RequestParams` and `HttpRequest.HttpMethod`. They all sign through `RequestSigner.buildParams`, and they import `ApiUrls` from `AppConstants`. If this file keeps the old types, it stops matching the signer's return type and the relocated constants, so it probably won't compile once the old classes go away.

I'll swap the imports the same way as the sibling files and call `buildParams` instead of `sign`. I'll keep the same URL constant, POST method, map contents and "horsebean" version value. `ViewInjector` and `ViewId` stay as they are, since the group list, member and detail screens keep those too. `GroupBillRequestCallback` is passed straight to `HttpUtils.send`, so it probably needs to extend xUtils' callback type. That still needs a look. I haven't checked whether `buildParams` signs exactly like the old `sign`, so a test should pin down that the request carries the same parameters and signature and still reaches the financial list endpoint.